The follow-up lists for houses, buyer demands, leases and tenants only ever show the first 20 entries. Picking days under 时间 does nothing to the list either. Brokers need to scroll further to see older follow-ups, and they need to narrow the list to a chosen range of days.

Right now HouseFollowFragment's loadPage takes only a keyword and follow types. It always asks for page 1 with PAGE_SIZE. Whether it goes to demandPresenter.queryFollowListByRecord or presenter.loadFollowListPage depends on type. The start and end time slots are hard-coded to null. So the presenters could page and filter by time, but the fragment never passes either value. The base FollowListFragment is getting a page counter and a picked day range, and its abstract loadPage signature widens to pageNo, keyword, startTime, endTime and followType. This override has to match that signature and pass the new values straight into the existing slots. LeaseFollowFragment needs the same change for its presenters.

Any new filter must reset to page 1, and load-more must advance pageNo. The base class handles both, so this override just passes the values through. A test should check two things: scrolling past 20 rows loads row 21, and picking two days sends startTime and endTime with pageIndex=1.